The goods-area tests leak sign-in state between each other. The session object outlives each test's application, so one test's sign-in can carry into the next. Each goods-browsing test should begin signed out, so results do not depend on test order.

GoodsBrowsingTest extends AppTestSupport directly, as HomeTabTest does. The UserSession singleton keeps its static instance across tests even though Robolectric gives each test a fresh application. The new details tests sign a member in, so any goods test running after them can inherit that login. Browsing behaviour may then differ by test order, probably in category lists, adverts or search.

I will not add reset code to every test class. Instead I will put a shared abstract base in the goods package that extends AppTestSupport. Its @Before clears UserSession's private "instance" field by reflection, since the singleton probably has no public reset. It also gives a signIn helper that adds a member to the store and saves a login the way the login screen does. GoodsBrowsingTest switches to this base, and its now-unused AppTestSupport import goes. HomeTabTest switches too. The browsing tests should stay green whatever order they run in, and they should never see a saved login from another test.